The contact dialog and related GUI classes refer to types and methods by unreadable names such as kf, jg, wb and a method called Ά. That makes the dialog hard to follow and hard to maintain. These references should use the meaningful names (the contact property book, its buttons, the contact, initValues), so readers can see what the dialog holds and what it calls before each visibility change. Behaviour must stay exactly the same.

Right now ContactPropertyDialog keeps a field of type kf. It builds it from the applet, true, and a new jg, sets its title to "New Contact", and adds it to the centre. In setVisible it calls contactPanel.Ά() before delegating to super.setVisible, on both show and hide. Even the Javadoc uses that name. The class it holds is ContactPropertyBook, and the method is its initValues, which reloads the personal information section. The button object is PropertyBookButtons. So I retype the field and the getContactPanel return type, construct the real classes, and call initValues, with the comment updated to match.

This is only a rename, so the argument order, the title lookup and the call-before-super order all stay as they are. Other classes move in step: ContactInformationSection, ContactPropertyBook, SerialPortSection and the event section all switch to Contact, Bug.gui and similar names. I still need to check that ContactPropertyBook has a constructor taking an applet, a boolean and a PropertyBookButtons. I also need to check that callers of getContactPanel compile against the new type. A test should confirm that showing and hiding the dialog still refreshes the panel's values.